Closing the profile ("my info") screen wipes the whole shared Temp folder on external storage. Any file other parts of the app or other code have put there is lost too, not just the crop images this screen made. Leaving the screen should clean up only the screen's own crop output and leave everything else in Temp alone.

Today MyInfoActivity crops avatar and cover images into mTempDir, which is Environment.getExternalStorageDirectory()/Temp. Each crop gets its own name, "Temp_" plus the current millis. In onDestroy it calls FileUtils.deleteFile(mTempDir) whenever the folder exists. The inline comment even admits that this removes anything else written there. Temp is a generic shared path, so one screen should not own it. I could move crops into a private subfolder and keep deleting the whole folder. But the crop path is built in one place, and it is simpler to remember every cropFile as it is created. I'll keep a list field of them and delete just those entries in onDestroy, checking exists() first, because a crop may have been cancelled and never written. FileUtils then has no use in this class, so its import goes, and the comment in onCreate needs to match the new behaviour. The folder itself stays on disk, which is fine since it is shared.

The test should drop a foreign file (Temp/note.txt) into Temp before the screen is built. It then runs the cover change end to end and drives the controller through pause, stop and destroy. After that, note.txt must still exist. That is why the test needs the ActivityController kept rather than just get().